The appointment card's view model can only serve the main list. Its call and directions requests go to the item listener, and it has no way to report row actions to a list section such as the in-progress section. That section needs to build cards from its appointments and hear about them: an appointment being updated, completed, removed or cancelled, and a cancel request with its cancellation type. The card also needs to be treated as a general appointment view model, so that shared section code can get the card's appointment from it.

Today AppointmentItemViewModel implements only AppointmentDetailsViewModel.DetailsListener. It is built from an appointment and a zero-based position, which only numbers the composite part label. Its private appointment and ItemListener fields are used to pass call, calendar, map and directions requests outward. Nothing lets a section own the card, and the appointment cannot be read back from outside.

I am adding a second constructor that takes the appointment and a row listener. It chains to the existing constructor with position 0 and then stores the listener in its own field, so the existing ItemListener path is left alone. The new nested Listener interface lists the row events: onAppointmentUpdated, onAppointmentCompleted, onCancelAppointment, onAppointmentRemoved and onCancelRequested with an AppointmentService.AppointmentCancellationType. These are the same methods as AppointmentArrivalPrefs.InProgressListener. I am not reusing that interface, because it extends SectionDelegate, and the card should depend only on the row callbacks. A section can implement both interfaces. The class also declares AppointmentViewModel and exposes getAppointment. That interface probably needs little more than the appointment, but I still have to check its contract. For now, only notifyAppointmentUpdated and cancelAppointment forward to the listener. The completed, removed and cancel-requested events are declared but have no callers on the card yet.

For the edge cases, cards built with the old constructor have a null row listener, so both forwarding methods check for null and do nothing. Tests should check several things: a card built with a listener passes its own appointment to onAppointmentUpdated and onCancelAppointment; getAppointment returns the instance that was passed in; and a card built the old way can call both methods safely. The in-progress section code still has to be written to create these cards and implement the listener.